The network API classes each declare their private log-tag constant under a different numbered name: logTag2 in KSAdvanceSettingApi, logTag3 in KSAllegionKeyApi, logTag5 in KSAuditLockdataApi, logTag11 in KSGetAppPreferenceApi, logTag18 in KSSetUserSettingApi, and likely more. The numbers mean nothing. They make the classes harder to read, compare and copy between, and they suggest a link between classes that does not exist. Each of these classes should use one plain, consistent name for its log tag. Logging output, tag values and behaviour should stay exactly the same.

In KSAdvanceSettingApi the tag is a private static final String named logTag2, set from the class's canonical name. It is used in a few places: the constructor's debug line saying whether a security token is available, the info line logging a server error message next to the 9002 delivery, and the two info lines explaining why preferences go to offline storage, one for the dirty state and one for the missing network. The sibling classes follow the same pattern with different numeric suffixes. The suffix is arbitrary, so I am renaming it to plain logTag everywhere.

I am only renaming the identifier. I keep the initialiser as it is: getCanonicalName here and in KSAllegionKeyApi and KSAuditLockdataApi, getName in KSSetUserSettingApi and KSGetAppPreferenceApi. Tag strings in existing logs must not change. Aligning those calls could be a separate decision. I also am not moving the tag into KSVolleyBaseNetworkAPI, though that would also remove the duplication. A base-class field would resolve to the base class unless it is computed from getClass(), and that subtly changes the value. It could also clash with any field the base class may already have, which I would need to check first. A private field per class keeps the change mechanical.

The field is private, so every reference to it is inside its own class. I still need to catch every usage in each file, including the calls that pass null as the class argument, and the differing KSLogger method names (d/i in some classes, debug/info in others). No other file can depend on the old names. The remaining files not covered here need the same rename. There is no behaviour to test beyond compiling. If anything, a check that the tag value still equals the class's canonical name, or its plain name, would guard against an accidental change to the initialiser.